The icon image cache misbehaves when several images load at once. Lookups, removals, clearing and the snapshot operations run while worker threads insert entries, which can corrupt the map or throw during iteration. Input streams stay open after decoding. A list row can show the wrong icon because its tag is set late, concurrent loads overwrite each other's decode settings, and a bitmap can be recycled while it is still displayed and cached. Cache access should be consistent across threads, streams should be released, and every view should receive its own correct, usable bitmap.

The class extends HashMap keyed by TimeStampedStringKey, and many worker threads write into it. According to its comment, the private put serializes inserts on the map but get and remove do not take that lock, and clear does not take it either. Neither do createSnapshot, clearSnapshot and resetToSnapshot, which loop over keySet. A plain HashMap read or iterated during a rehash can return garbage or throw ConcurrentModificationException, and resetToSnapshot already has to collect keys before removing them for the same reason. I will make every public entry point synchronized on the instance, which is the same monitor put already uses, and update the comment to say so. A concurrent map is tempting, but the class is itself a HashMap subclass and the snapshot methods change the pinned flag on keys. One monitor is the smallest change that keeps those loops consistent.

In the URL loader, view.setTag(url) runs inside the new Thread's run method. When a recycled view asks for URL A and then URL B, the thread for B may set its tag before the thread for A does, so A's completion check (getTag equals url) passes and the row shows the wrong image. I will set the tag on the calling thread before starting the worker. Then the last request wins, in order, and the equality check later in the worker means what it should.

That same loader changes decodeOpt in place, setting inPreferredConfig, inSampleSize, inDither and inScaled according to lowQuality. It looks like a shared object, so two threads decoding at the same time, one low quality and one not, can decode with each other's settings. I will build a fresh BitmapFactory.Options for each decode, copying only inDensity and inTargetDensity from decodeOpt and setting the other four fields per branch exactly as they are set now. I will leave the earlier decode path around line 332, which reads decodeOpt without changing it, as it is. Sharing it read-only is probably fine, but I still need to confirm nothing else mutates it.

The streams are never closed after decodeStream. At the earlier decode site I will close is right after the decode. In the URL loader I will close it after the decode block whenever it is not null, because the stream may come from the on-disk cache or from the network and some paths may leave it null. An IOException on close is ignored, because the decoded bitmap is already in hand.

Bitmap.createScaledBitmap may return the source bitmap itself when the requested size already matches. In the file-path and URI loaders, bm.recycle() then recycles the bitmap that becomes scaled_bm. In the URI case that bitmap has already been put into the cache. The view would draw a recycled bitmap and later lookups would hand it out again. I will recycle only when scaled_bm != bm.

For tests I want several things pinned down. Parallel put/get/remove calls alongside createSnapshot and resetToSnapshot must not throw. resetToSnapshot must keep only the keys that were pinned. Two rapid requests on one view must end with the later URL's bitmap. A low-quality load and a full-quality load running together must produce RGB_565 and ARGB_8888 bitmaps respectively. Loading an image whose size already equals the target must leave the cached bitmap unrecycled.